The preference DAO no longer exposes the token, location, initial sync time and user-id values as properties. It now provides them through getter functions. The sale, sale-return and purchase pull code still reads them as properties and will not compile. These pulls need to build against the new API and send the same request data as before.

Right now pullSales reads preferenceDao.ezoToken, latitude, longitude and initialSyncTime as properties. It then builds a PullData from since, initialSyncTime and the profiles. The DAO's surface is moving to explicit getters such as getEzoToken(), getLatitude(), getLongitude() and getInitialSyncTime(), and the other pull functions are being moved to them as well. This file would break if I left it alone. I could keep property shims on the DAO, but that leaves two ways to read the same value. Changing the call sites is simpler and matches the sibling pulls.

The values are still read fresh on every call, so the existing comment about a reset initialSyncTime shifting the server's window still holds. The order of the PullData arguments does not change. I still need to grep for any remaining property-style reads of these fields elsewhere. A test should check that the pull request carries the token, coordinates and initial sync time returned by the new getters.